Many activities and click listeners read `MyApplication.prefs` into a local `SharedPreferences` variable and then never use it. The driving games screen is one example. These leftover locals and their imports clutter the code, create a pointless dependency on the ads package's application class, and make readers wonder whether preferences matter there. The dead reads should go, with no change to behavior.

In `AllgamesDrivingActivity`, right after creating the Glide `RequestManager`, the code assigns `MyApplication.prefs` to a local `sharedPref`. Nothing after that, including the long nested chain of `ViewBinders.loadInto` calls, appears to reference it. Reading a static field has no side effect I need to keep. So the local, the `SharedPreferences` import and the `com.cyrator.allinonegame.ads.MyApplication` import are dead weight in this file. The same pattern repeats in the sport, strategy, gamebox and adventure activities and in listeners such as `LatestGamesClickListener` and `GameSelectListener`, so I'm clearing them all together.

I'm deleting the lines rather than wiring the prefs into `ViewBinders` or the launchers. Nothing suggests they were meant to be used, and inventing a use would change behavior. Before dropping each import I need to check that no other line in that file still uses `SharedPreferences` or `MyApplication`. The build compiling cleanly and the screens still loading thumbnails and launching games is the check that matters.